QuellAndHardLimitPolicy declares its own literal value for "no hard rate limit interval", which can drift from the value used by the hard limit policy it wraps. It should share that one source of truth. Its local variable names should also follow normal Java camelCase conventions.

QuellAndHardLimitPolicy combines a quell policy with a hard limit policy, and computeDelay returns the larger of the two delays, so the stricter policy wins. The class defines NO_HARD_RATE_LIMIT_INTERVAL as a bare 0. The instance held in mHardLimitPolicy is a HardLimitPolicy, which has its own constant of the same meaning. Two independent literals can silently diverge. If that happens, a caller passing the composite's constant could get a real hard limit instead of none. Pointing the composite's constant at HardLimitPolicy.NO_HARD_RATE_LIMIT_INTERVAL keeps the public name for existing callers and removes the duplicate value. I still need to check that HardLimitPolicy declares that constant as a public static final int.

In computeDelay the locals QuellPolicyDelay and HardLimitPolicyDelay are capitalized like type names. I am renaming them to camelCase. The behavior stays the same: it is still the max of the two delays. A test should pin down that the composite constant equals HardLimitPolicy's constant, and that computeDelay returns the larger of the two delays, for example 800 when 300 ms of quell and 800 ms of hard limit remain.